Saving a new company on the second step of the add-company screen crashes when the user has not chosen a company category, company origin, or contact category. These choices come from loadData or the selection dialogs. None of them should be required just to save. Also, when the company is saved without a contact, it never reaches the local company table, so it is missing offline and locally. Saving should succeed with any of these choices left empty, and every saved company should be stored locally whether or not a contact is attached.

When the user saves, the code builds a Company and calls getId() on mCurrentItemCompanyCategory and mCurrentItemCompanyOrigin without checking them first. In the contact branch it does the same with mCurrentItemCategory for contact1's user category. All three are set either by loadData or by the dialogs. If the data has not loaded, or the user never picked a value, the field is null and the save throws a NullPointerException. I want to guard each of these calls with a null check and leave the id unset on the model. I am not adding a default or blocking the save, because the request is that these choices are optional. Whether the create tasks and the backend accept a company without a category or origin id still needs a look.

The second problem is local storage. CompanyTableAdapter.addOrUpdate(company) runs only in the contact branch, before contact1.setCompany(company), and a comment even says so. In the else branch the company goes straight to CreateCompanyTask when there is a network, and nothing is stored locally. I will add the same addOrUpdate call at the top of the else branch, before the network check, so a company is stored even when offline. The outdated comment about contact-only storage goes away. I am keeping the call in each branch rather than moving one call above the if, because the contact branch does other setup first.

Tests should cover three things. First, saving with each selection null does not crash. Second, a company saved without a contact appears in the local table both online and offline. Third, the contact path still stores the company before linking it to the contact.